The autofill promo in the personal data manager screen shares a holder type with unrelated tab-sync code, search-page navigation and website stats. Its autofill intent helper sits in an unrelated HTTP URL utilities class. Reading or changing the promo means tracing a type called a tab factory that has nothing to do with tabs, and any change to that shared type can break the promo. The promo should use its own clearly named controller type, and it should get the "enable autofill service" intent from the autofill service state helper. What users see must not change.

Today the promo click listener holds an `UpdatedTabFactory` and reads three untyped fields from it. `tabStatesFactory` is an `e0` whose `d` is an `Optional` of the `PersonalDataManagerEventReporter`. `tabFactory` is the promo `View`. `turboAppDataProvider` is another `e0`, a name whose meaning is unclear. Action 0 reports "autofill service main promo click" and starts the intent from `URLUtilsKt.getAutoFillIntent` with request code 13. Any other action sets the view to `GONE`. The same holder class is also built in `InsideModel` and `WebElementController` for entirely different purposes, so the class name tells me nothing.

I'll retype the listener's field and constructor to `PersonalDataManagerPromoController$PromoViewController` and keep the field names `tabStatesFactory`, `tabFactory` and `turboAppDataProvider`. That way the casts and the bodies of both branches stay exactly as they are. Renaming those fields too would be cleaner, but it would spread the edit into every place that builds or reads the controller. I'll leave that for later. The intent call moves to `AutofillServiceStateHelper.getAutoFillIntent`. The other `URLUtilsKt` callers move over as well: `shouldRegisterClasses` in `PersonalDataManagerFragment`, and `isServiceEnabled` in the settings fragment and `PasswordFormAuthorizationRouter`.

The easy-to-miss coupling is `AutofillServiceMainPromoHelper$EnableServiceListener`. It casts `observer.h` to the holder type when the result arrives. If that cast isn't switched to the same controller type, the result path fails at runtime even though the click path works. The request code must stay 13 on both sides. The fragment that builds the listener also needs its imports updated, and the other users of the old holder need their own types.

A test should pin down three things. Action 0 reports the click event and launches for result with code 13. The other action hides the promo view. A result of -1 delivered to the enable-service listener hides the promo.